The country row composable in the city-select screen is written against short, meaningless supertypes and helpers: it extends b8.l_2, implements a8.r_2, takes its callbacks as a8.l_2, overrides f0, null-checks through b1.d_2.e, and returns p7.o_2.a. Nobody reading it can tell that it is a four-argument Kotlin lambda returning Unit. The sibling city-select and forecast files are being moved onto the real kotlin.jvm function types and intrinsics. This class should follow them so the module is consistent and readable. Its rendering and selection behaviour must not change.

Today CountryItemContent is a lambda object in all but name. The superclass constructor is called with arity 4, and it overrides a four-argument method that takes the item scope, an index, a composer and a changed mask. The row reads a country from the list, shades the row at selectedIndex differently, and wires a click through s.l_2.d with a cached Function-0-shaped callback. The types it names, b8.l_2, a8.r_2, a8.l_2, a8.a_2 and p7.o_2, are unclear aliases. They are plainly Kotlin's Lambda, Function4, Function1, Function0 and Unit. Because of them, the entry point is called f0 instead of invoke.

I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function4, and renaming f0 to invoke so it satisfies that interface. The two callback fields and the constructor parameters become Function1. The cast on the cached click handler becomes Function0. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$items" message, and the method returns Unit.INSTANCE. The neighbouring files make the same mapping: CityItemContent and CitySelectLazyContent. That tells me the aliases correspond one-to-one and I am not guessing. I am deliberately not touching the composer calls, the dirty-bit handling or the cryptic Compose helpers such as q4_2.c, e1_2.g and f.b_2.u. Renaming those belongs to a separate effort, and mixing it in would make a behaviour-preserving edit harder to review.

The rename from f0 to invoke matters most. Callers such as CitySelectLazyContent pass the sibling CityItemContent where a Function4-shaped item content is expected. They probably dispatch through the interface, so the method name has to match whatever type they now cast to. The constructor signature changes from a8.l_2 to Function1. Any place that builds CountryItemContent, probably the header, needs a look to make sure its arguments are now typed as Function1.

A test should pin down three things. With a list of countries and a given selectedIndex, the selected row's background differs from the others. Clicking a row still invokes onCountrySelect. Calling invoke with a null scope should throw with the "$this$items" parameter name, as before.